On the release screen, picking images goes wrong in two ways. Reopening the gallery after an earlier pick shows those earlier images as already chosen, even though the grid already holds them and each pick is added to it, so they can be picked twice. Also, an image whose path fails to decode still becomes an empty entry in the grid. Each pick should start empty, and undecodable images should be left out.

Right now jumpPick hands mSelectPath to the GalleryConfig as the path list, so the picker opens with the earlier selection pre-checked. The limit is already 9 minus Bimp.tempSelectBitmap.size(), and each callback appends new ImageItems to Bimp.tempSelectBitmap. So the previous picks sit in the grid and also show as selected in the picker, and confirming can add them again. Passing a fresh empty ArrayList instead makes every pick independent, and that matches the "add to what's held" limit. I could instead clear tempSelectBitmap and rebuild from mSelectPath. But that cuts against the existing max-size arithmetic, and probably against how other parts of the grid (camera shots, deletions) feed tempSelectBitmap, so I'm not doing that. Whether mSelectPath is still needed elsewhere needs a look.

Both places that turn paths into ImageItems (the iHandlerCallBack success path and the later block around line 370) catch decode exceptions from Bimp.revitionImageSize and then add the item anyway, with no bitmap. I'll continue the loop in the catch so nothing is added for that path. I'll also update the comments to match. A test should pin down three things. Picking 3, then reopening, shows none preselected and allows 6 more. A path that throws leaves tempSelectBitmap's size unchanged. Valid paths in the same batch are still added.